In the greenDAO DAO classes, the binding logic for entities lives in two places: the DatabaseStatement overload and the Android SQLiteStatement overload each carry their own copy. Any change to an entity's columns has to be made twice, and the two copies can drift apart. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, from a single definition.

Right now AddAppInfoDao's SQLiteStatement `bindValues` clears the bindings itself and binds the id at index 1 only when it is non-null. The class imports `DatabaseStatement`, so it probably also has a `bindValues(DatabaseStatement, AddAppInfo)` overload with the same logic, though I still need to confirm that. AppInfoDao and FreeAppsInfoDao are in the same state, with longer copies covering their other columns. I'll make the SQLiteStatement overload wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to the DatabaseStatement version. That leaves one place that decides indexes and null handling. I prefer this to keeping two hand-synced copies, and it keeps both overrides that AbstractDao expects.

This only stays equivalent if the DatabaseStatement overload also calls `clearBindings` and skips null ids in the same way. Otherwise an old value could remain bound when an insert uses a null id. I'll check that in each DAO before changing it. The same edit and import go into the other DAO classes. A test should insert an entity with a null id and one with an explicit id through the SQLiteStatement path, then check the stored rows and the generated keys.